The device-info helper in the utils package is called `DeviceInfo2`. The name is unclear. It reads like a second version of the `DeviceInfo` model that the core SDK fills in when it builds route events, even though the helper is a set of static getters for OS, screen, memory, brand, IP and fingerprint data. I'd like the helper to have a name that says it is a utility, so it is no longer confused with the event model. The device data the SDK collects and the request bodies it sends should stay exactly as they are.

Today `JMlinkInterfaceImpl` calls `DeviceInfo2.init(appContext)` during startup, right after the Logger init succeeds. When it builds a route event, it also creates a `DeviceInfo` object and fills `dpr`, `localIP`, `brand`, `model`, `buildId`, `memory`, `sWidth`, `sHeight` and `osv` from `DeviceInfo2` static getters. The trouble is the two names sitting side by side: `DeviceInfo` is the data holder and `DeviceInfo2` is the helper that fills it. The "2" suggests a newer version of the model, which it isn't. Its own Javadoc says it supplies the device info reported in requests and events, with screen data read at init.

I'll rename the class to `DeviceUtils`, which matches the existing utils naming such as `CommonUtils` and `CryptoUtils`. The other option would be to merge the getters into the `DeviceInfo` model or give it a populate method. That would mix static Android lookups into a plain data class and change more than the name, so I'm keeping this a pure rename with every method name and signature unchanged.

The rename touches every caller. In this file that means the import, the `init` call and the nine getter calls in the event builder. Elsewhere it means `ReplayRequest`, `WakeRequest`, `RemoteRequest`, `JMLinkCodeRequest` and `SdkConfigRequest`, plus the class declaration itself and the debug log tag in the local-IP lookup, which currently says "DeviceInfo2". `SdkConfigRequest` has a comment noting that its `osv` uses `Build.VERSION.RELEASE` instead of the helper. That difference stays as it is; only the class name in the comment changes. I should also grep for reflection, ProGuard/R8 keep rules or docs that mention the old name, since those wouldn't fail at compile time.

Behaviour should be identical, so what a test needs to check is that output doesn't change. A route event's `deviceInfo` should still carry the same fields. The `ReplayRequest` body should still leave out `localIP` when no addresses are found. Calling getters before `init` should behave as it does now. A clean build with no remaining references to `DeviceInfo2` is the main check.